Every time the compass screen's view is rebuilt, for example when switching to the notes screen and back, another rock unit strip adapter stays subscribed to the project's rock unit list and is never dropped. Dead views keep receiving change notifications, and memory use grows with each round trip. After any number of visits, only the visible compass screen's strip should be listening to the project's rock units. The edit-datum and edit-rock-unit screens should behave the same way.

In `onCreateView`, `CompassFragment` builds a local `RockUnitAdapter` over `m_modelManager.project().rockUnits()` and registers it with `addRockUnitListChangedListener`. Nothing ever unregisters it. The adapter is a local variable, so once `onCreateView` returns nothing keeps a handle to it for removal. Each new view therefore adds one more listener, and the project keeps every old adapter, along with the activity it captured, alive.

I'll keep both the adapter and the `RockUnitList` it was built over in fields, then remove the adapter in an override of `onDestroyView`, so the listener's lifetime matches the view's. I remove it from the stored list rather than going back through `m_modelManager.project()` at teardown. If the project were swapped while the view was alive, a fresh lookup would point at a different list and the stale adapter would stay attached. This probably assumes that `addRockUnitListChangedListener` on the project just forwards to that list's listener set, so `removeListener` on the list undoes it. That is worth confirming. Doing the removal in `onDestroyView` rather than `onDestroy` matters because the fragment can outlive its view and build a new one in a later `onCreateView`. `EditDatumFragment` and `EditRockUnitListFragment` have the same leak and need the matching teardown. `EditDatumFragment` also has to keep its adapter in a field, since today it passes it straight to `setAdapter`.

A test should navigate from compass to notes and back a couple of times, clear the log, create a rock unit, and check that `RockUnitList` reports notifying exactly 1 listener. That one listener is the compass screen currently on display. Without the fix the count would include every abandoned adapter.